On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order confirmation screen shows the pay total and the coupon amount wrongly. The cents part gets lost or ends up mangled. Both amounts should always show as yuan with a two-digit cents part, whatever the device language.

In GroundOrderConfirmActivity, the pay total and the coupon amount are formatted the same way. A DecimalFormat with the pattern "0.00" produces the text, which is then split on a literal dot into a "￥" whole part and a cents part. The DecimalFormat is built without explicit symbols, so it uses the default locale's decimal separator. Under a comma locale, 123.5 becomes "123,50", and split("\\.") returns a single element. split[0] then shows "123,50" as the whole part, and reading the cents element probably throws. The try around the pay total would swallow that. The coupon path may have no such guard, so it needs a look.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and the existing split logic stays valid. I prefer that over splitting on the locale's own separator, because "￥" amounts with a dot are what this screen expects and the rest of the logic is unchanged. Both call sites need the same change, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 123.5 renders as "￥123" and ".50" for both the total and the coupon.